The channel ad loaders all talk to the same reporter and share one base class, yet each calls the reporter by its own name for the same thing. A failure is reportFail here and reportFailure there. The "may this ad still be delivered" gate is reportLoaded, checkAndMark, canReport or checkAdCache, depending on the loader. Reading or changing any loader means first working out which name means what, and a new channel is likely to copy whichever variant it finds. I want every loader, starting with the flow loader, to use one consistent vocabulary and one base class, with no change in behaviour.

The flow loader extends ReflectiveAdBase and uses the reporter for two things. First, it reports errors: reflection failures (NoSuchMethodException, ClassNotFoundException, IllegalAccessException, InvocationTargetException, InstantiationException) go out with 106. An empty third-party ads id in loadAd and a channel onError both go out with 107. A missing flowApi in the else branch of loadAd goes out with 105. Second, in onLoaded it asks reportLoaded whether the loaded views may go on to the callback, and drops them silently if the answer is false. Every loader does these same two things, but under different names. The failure call is reportFail or reportFailure. The gate is reportLoaded, checkAndMark, canReport or checkAdCache. The rewarded loader also has an updateState call that really dispatches an ad callback.

The problem is naming, not behaviour. A name like reportLoaded reads as a side-effecting "record this" rather than a yes/no question, even though its result decides whether anything reaches the listener. So I'm settling on one set of names and applying it everywhere. The gate becomes canShow, because the caller only cares whether to proceed with showing or delivering. Failure reporting becomes reportError. The state-dispatching call becomes dispatchAdCallback. The shared base becomes ChannelAdBase, since what these classes share is being a channel ad, not the reflection detail. I considered keeping the old names as aliases, but with several spellings per concept, aliases would keep exactly the confusion I want gone. Renaming at every call site is cleaner.

In this file the change is mechanical. The argument lists stay as they are: channel number, posId, app id, ads id, then the code, the formatted message and any trailing arguments. The codes 105, 106 and 107 stay put, so the callback ResultInfo values and the reported codes keep matching. In onError the channel's own code still lives only inside the formatted message, and both the reported code and the callback code remain 107. The comment above the onLoaded gate still says "reportLoaded". It should probably be reworded to match the new name, or it will mislead the next reader.

The same rename has to happen in every other loader: the splash, Kuaishou feed, Baidu content, interstitial, express interstitial and rewarded video loaders. It also has to happen on the reporter and base class themselves, which presumably means the old methods collapse into one each. That merge needs a careful look. If checkAndMark, canReport, reportLoaded and checkAdCache differ in any side effect, such as marking a slot as consumed or checking a cache, then merging them into one canShow changes behaviour for some loaders. I need to confirm they were equivalent before unifying them. The same goes for reportFail versus reportFailure.

Tests should pin the observable contract in this loader. When canShow returns false, onLoaded must deliver no views and fire no callback. When it returns true, the views must be delivered. Each error path must report and call back with the same code, 105, 106 or 107 as before. onError must still surface 107 while carrying the channel's own code only in the message.